The standard video player and its base class are cluttered with noise that hides what the code does. Every view lookup carries a cast that the compiler no longer needs. The ad container sizes its child with a bare -1, which needs a comment to explain it. Some values are stored in one-use temporaries. I'd like these spots cleaned up so the view setup, ad placement, clock update and seek-progress code read directly. Nothing visible should change: the same views should be found, ads should still fill their container, and progress and time should show exactly as before.

Right now `init`, the three gesture dialogs (progress, volume and brightness) and the base class's `init` and full-screen path all look views up with `findViewById` and then cast the result by hand. Examples are `(LinearLayout)`, `(ProgressBar)`, `(TextView)` and `(ViewGroup)`, and some are wrapped in extra parentheses. The ad code builds `new FrameLayout.LayoutParams(-1, -1)` in two places: once when the ad is shown before playback, and again in `showVideoCompleteUI`. The first of those carries a comment that, besides the point about clearing the container, says that -1 means MATCH_PARENT. `updateClockAndBattery` stores a `Date` and a formatted string in locals that are each used once. The touch handler copies `seekTimePosition` into `time` just to use it in a single expression.

None of this is a bug. It is friction. Once `findViewById` is generic, the casts add nothing, because the type is inferred from the field being assigned. That only holds if the project builds against an SDK where `findViewById` is generic, so I need to confirm the compile SDK level before relying on it. The old casts compiled, so every target field already has a type compatible with the inferred one. Dropping the casts cannot change which view is returned or how it is typed.

For the layout params I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The base class already builds its full-screen params this way, so the two files will match. The value is the same -1, so this is purely about readability. It also lets the comment shrink to the part that still says something: clearing the container first keeps exactly one ad view inside it. I'll inline the params into the `addView` call instead of keeping a named local, since it is used once. I'll check that `ViewGroup` is imported in this file. It probably is, given the other layout code, but a missing import would be the one way this fails to compile.

I'm keeping the behaviour-bearing parts exactly as they are. In the ad paths the order `removeAllViews` then `addView` then making `adLayout` visible stays. The clock still uses a fresh `SimpleDateFormat("HH:mm")` on the current `Date`. The progress expression is still `seekTimePosition * 100 / (totalTimeDuration == 0 ? 1 : totalTimeDuration)` in integer arithmetic. A zero duration is still divided as 1, and the comment's example of 30000 of 120000 giving 25 still holds. I considered hoisting the shared ad-attach code into a helper, since the two ad paths are nearly identical. But they set different control visibilities afterwards, and that is a bigger change than a cleanup should carry. The same goes for caching the date formatter, which would quietly change when the formatter is created.

The one real risk with generic `findViewById` is a mismatch between a field's declared type and the actual view in the layout. That used to fail at the explicit cast and now fails at the implicit one, with the same `ClassCastException`, so the failure mode doesn't change. Subclasses or other callers that read these fields see the same types as before.

No existing test should need to change, because behaviour is identical. If I add anything, it should pin down two things. First, after showing an ad twice, the ad container has exactly one child with MATCH_PARENT width and height. Second, the bottom progress after a seek gesture equals `seekTimePosition * 100 / duration`, and does not throw when the duration is 0. A quick manual pass through the volume, brightness and seek dialogs and the full-screen toggle would confirm that every lookup still finds its view.